The problem-list screen no longer builds against the project's shared helpers. Those helpers have been reworked: the list controller, the bottom confirmation dialog, the view model's live data, the jump-page helper and the image-URL helper are now reached differently, and the other screens are being updated to match. This screen needs the same treatment so the app compiles again. Its behaviour must not change: refresh and load-more, deleting a Q&A or a talking post after confirmation, banner jumps, the delete-success observer and the recent-item avatars should all work exactly as before.

Today this activity wires the Epoxy controller by assigning `refreshLayout` and `bannerClick` as properties. It chains `setMyBlock_2` onto `BottomHintCommonDialog` for both delete confirmations and calls `goJumpPage(this@ProblemListActivity, url, index)` for banners. It observes `vm?.getLiveData()` and builds avatar URLs with `fullImageUrl(bean.m_photo!!)`. The companion screens in the same effort have moved to setter calls on controllers (`setOnItemClickListener`), `setMyBlock` on the dialog, `fullImageUrl()` as a String extension, and context-free helpers such as `needAudit()` and `showLoading2()`. This file still uses the old forms, so it probably fails to compile.

The fix is to match each call site to the new API shape and nothing more. That means `controller.setRefreshLayout(...)` and `controller.setBannerClick { }`, `setMyBlock` in both dialogs, `vm?.liveData`, `bean.m_photo!!.fullImageUrl()`, and `goJumpPage(jumpUrl ?: "", jumpIndex)`. I could add compatibility shims in the helpers so old call sites keep working. The other screens are already being rewritten to the new forms, though, so shims would leave two ways to do the same thing, and I'd rather keep one.

The banner jump needs the most care. The call sits inside `it?.run { }`, where the implicit `this` is the banner bean, not the activity. If `goJumpPage` now takes its context as a receiver, Kotlin has to resolve it to the enclosing activity. I still need to check how it is declared and make sure it doesn't land on the bean or fail to resolve. I also need to confirm that `setMyBlock` hands the lambda the same integer index as `setMyBlock_2` did. This file tests `i` in a `when` and `pos==0` for the delete path, while `MasterActivity` compares against `BottomHintCommonDialog.Click.Enter`. If the parameter type or values changed, both delete flows here would quietly stop firing.

The null handling on `m_photo!!` and `muid` is not something this change touches. The comment about a throw on missing values describes current behaviour, and the rewrite keeps the same non-null assertion. The rest of the code stays as it is: the `deleteTalking` observer path, the BID-based delete request and the reload on success. The same rewrite is probably needed anywhere else that still uses the old controller properties, `setMyBlock_2`, or the argument form of `fullImageUrl`, so I'll search the project for leftovers.

Verification is mainly a clean build. Beyond that, a test should pin down four things. Choosing the first option in the Q&A delete dialog sends the delete request and closes the dialog. Choosing it in the talking delete dialog sends the params with act "1". A banner tap with no special routing reaches `goJumpPage` with the same URL and index as before. The avatar URL built through the extension equals the old result for a relative photo path.